The pay-button handlers in the order list card and the order detail card both create the payment Intent in a local variable misspelled "intetn". The typo makes the code harder to read and search. It should read "intent" in both places, with the behavior left exactly as it is.

In OrderListItemCardView, the pay click listener builds a PayBean from the card's order info, setting the order id and the pay amount. It then creates an Intent for PayMoneyActivity, puts the bean under PayMoneyActivity.TagPayBean, and starts the activity from mContext. The local holding that Intent is named "intetn". OrderDetail3CardView has the same block with the same misspelling.

The fix is a pure rename of a method-local variable, so no fields, signatures or callers outside the listener are involved. I rename it in both card views together so they stay consistent. The name "intent" does not clash with anything else inside those listener bodies. Nothing changes at runtime: the same activity is targeted and the same extra key and bean are passed. A compile check is enough. Any existing test that taps the pay button and asserts that PayMoneyActivity receives the PayBean should keep passing unchanged.